The search page views tell their manager what happened by passing the bare numbers -1 (show progress) and -2 (move focus) to listener.handleViewManager. The manager already has names for these codes, but the views cannot use them, so the meaning lives in magic numbers that can drift. The calls should use the shared names, and behaviour should not change.

SearchPageManager declares ACTION_PROGRESS as -1 and ACTION_FOCUS as -2, but both are private. So SearchAssociateWordViewManager hardcodes -1 when it starts a search in three places: the message handler, the restore path after setSelectionFromTop, and the raw-keyword search. SearchResultViewManager and SearchKeyBoardViewManager hardcode -2 for focus hand-off. If anyone renumbers the codes in the manager, the views break with no warning. I'll drop the private modifier so the constants become package-private, and point every call site at them. This keeps the values in one place. Making them public would widen access beyond these same-package views for no reason. An enum would mean changing the int signature of handleViewManager, which is more than this needs.

The values stay -1 and -2, so dispatch works exactly as before. The keyboard calls keep their 256 argument and the "fullKeyButton" extra. I still need to search for any remaining bare -1 or -2 passed to handleViewManager elsewhere. A test should check that each trigger still sends the same action code to the listener: starting a search sends progress, and reaching a right or left edge sends focus.